When a sound group loads and a type 2 slot already holds a sound, that entry's bytes are never read. Every later entry in the group then gets the wrong data. Every entry should be consumed in order, any existing sound should stay, and the input should be closed once the group is done.

Right now the whole read sits under `type != 2 || sounds[soundIndex] == null`. The comment says non-type-2 data is read only so the stream advances. A type 2 entry whose slot is already filled skips the read entirely. The stream stays at that entry's start, and the next entry's `readFully` takes the skipped bytes. From then on every entry in the group is misaligned, and a new `Sound(data, 1)` can be built from another entry's bytes. The group's input also stays open after the loop.

I will always allocate `data` of `size` and call `readFully`. The check for an empty slot moves inside, so a filled type 2 slot keeps its sound. I could add a separate skip path, but reusing `readFully` keeps one code path. A failed read is still swallowed per entry. After the loop I call `closeDataInput()` and then set `soundLoaded[group]`. A test should load a group with one type 2 slot pre-filled. It should check that the existing sound is unchanged and that the sounds after it come from their own bytes.